The chart screens, including the charger data screen, serialize their history models through the in-house JsonConverter helper before passing them to the WebView's echarts page. We want these screens to stop depending on that helper and to use the app's standard JSON library directly, so serialization stays consistent and the helper can go.

Right now reloadWebView in ChargerDataActivity builds a new JsonConverter, serializes the PlantHistoryModel, wraps the result in an echarts('...') call and logs the JSON. The same pattern repeats across the other chart screens and in PumpAdvancedSettingsActivity. The simplest way to drop the dependency is to call new Gson().toJson(...) at each site and swap the import. I prefer that to keeping the wrapper or adding another shared helper, because each call site only needs a plain toJson.

The main risk is a change in output. JsonConverter probably wraps Gson, but I still need to check whether it set options such as null handling, field naming or date formats. A default Gson omits null fields and HTML-escapes characters like quotes and angle brackets. The script string that is built around the JSON stays as it is. A test should serialize a populated PlantHistoryModel, including null fields, and confirm the string handed to echarts matches what the page expects.